The database access layer is being reorganised under a single data-access package. The tools "add alarm" screen still uses the old database manager from the old package. It needs to use the new shared manager so that it compiles and reads and writes the same store as the other screens.

The add-alarm screen keeps a `database` field typed as the old `DataManager` from the `db` package. In `onCreate` it gets that manager through `getInstance()` and calls `init(this)` before wiring up the type click listener. The data layer is moving to `com.Jalrofen.DMM.dao`. The new DAOs (`AlarmDao`, `HistoryDao`, `EngineerRecordDao`, `HistoryDatabase`) all go through `DatabaseManager.getInstance()`, and the tools list screen now does the same. If this activity stays on the old class, it either breaks once that class is gone or ends up using a separate store from the rest.

The smallest fix is to swap the import, the field type and the `getInstance()` call over to `DatabaseManager`, and keep the same `init(this)` call. A bigger rework, such as routing saves through `AlarmDao.addAlarm`, could come later. I still need to look further down for any calls on `database` whose names changed. I also need to check whether a `getAlarm` call here needs the same rename to `findById` that the list screen gets. A test should save an alarm here and confirm the tools list reads it back.